Thumbnails in the segment grid, and in the gallery, bucket and effects lists, load through the in-house imageloader package. The app should move thumbnail loading to Glide so one maintained library handles it. Loading behavior stays the same: gallery_backgroundvideo shows while loading and on failure.

In SegmentAdapter's getView, the thumbnail comes from ImageRequestManager.with(getContext()).load(segments.get(position).getPath()), which returns an ImageRequestBuilder. The code then sets placeholder and error to R.drawable.gallery_backgroundvideo and calls into(imageView). BucketAdapter, GalleryAdapter and EffectsGridAdapter do the same thing the same way. I want every one of them on Glide so the imageloader package is probably no longer needed. Before dropping it, I still need to check that nothing else calls it.

Glide's request builder chains placeholder, error and into in the same order, so a direct chained translation keeps behavior: same context, same path string from segments.get(position).getPath(), and the same drawable for loading and failure. I'm not adding an adapter over Glide, because the call sites are short and a wrapper would only keep the old indirection. The Glide dependency has to be present in the build, which I still need to check. A test should confirm a valid path shows its frame and a missing or undecodable path shows gallery_backgroundvideo.